The Remove section of the file sheet does not fit how it is actually used. It expects a download task as its first argument and the download queue as its fourth, but the file sheet wants to pass the saved file's status and the task itself. With those arguments the section would fail its casts. It should accept the saved file, onDone, onDelete and the task. The delete link should appear only when the file is saved, and "Remove from list" should always show.

In kind 1, ShareSheetLambda treats the first constructor argument (activityValue) as a DownloadTask called item. It shows the delete link only when item is non-null. It casts the fourth argument (engineValue) to DownloadQueue, keys the remembered remove action on it, and uses it as store. The constructor's doc comment still describes this kind as a settings section taking item, onDone, onDelete and library. The section is meant to sit inside the file sheet, which probably has a SavedStatus for whether the file exists on disk, plus the DownloadTask. Handing those to the current casts would throw ClassCastException as soon as the section composes.

I am changing the types to fit the caller instead of adapting the caller to the old shape. The first argument becomes a SavedStatus, so the null check now means "the file is saved", which is exactly when deleting makes sense. The fourth becomes the DownloadTask, which is what the remove action has to act on. Wrapping the task inside a queue just to satisfy this lambda would add nothing. The import of DownloadQueue is replaced by SavedStatus, and the doc comment and inline comments are reworded so they no longer mention a library. The remember key composer.h(store) keeps working with the new type. I still need to check that the remove action's body calls something DownloadTask actually provides.

A test should compose kind 1 with a null SavedStatus and confirm that only "Remove from list" appears. It should then compose with a non-null status and confirm the delete link appears too, and check that no cast fails in either case.